The VolumeEvent fields in VolumeDispatcher have misleading names. The field called "previousVolume" is really the current volume-control mode. The field called "eventType" is really the mode the event wants to switch to. Anyone reading the routing check or the stack cleanup logic is led to think it compares a volume level against an event category. That makes the rule for "which events go to the listener and which get broadcast" hard to follow and easy to break. The fields, accessors, constructor parameters and the doc comment should describe what the values actually mean. Behaviour must not change.

Right now VolumeEvent holds four values: side, volume, previousVolume and eventType. The routing predicate returns false for null. It returns false when getPreviousVolume() equals getEventType(), and otherwise true only when getEventType() is 3. The fact that previousVolume is compared for equality with eventType is the tell. They are the same kind of quantity, a mode. One is the mode the volume control is currently in, and the other is the mode the event targets. Calling the first a "volume" is wrong, since volume is already its own field. The pop path also calls removeFromStack(side, event.getEventType()) to drop every queued event for the same side with that same value. That is deduplication by target mode, not by some event category.

So I rename previousVolume to vcMode and eventType to targetMode, including the getters. I also rename the constructor parameters and the removeFromStack parameter, and the lambda in the CollectionsKt.filter call. I rewrite the javadoc to say "target mode 3 events whose VC mode differs from their target mode". I keep the constructor's parameter order (side, volume, then mode, then target). Reordering would silently swap values at call sites, because every parameter after side is an int. A rename-only edit is deliberate. Pulling the literal 3 into a constant or changing the predicate's structure would mix behaviour risk into what should be a pure naming fix.

Callers of getEventType() and getPreviousVolume() elsewhere in the project still need a look. Tests that reference them need updating too. Tests should pin down four things: null gives false, equal modes give false, target mode 3 with a different VC mode gives true, and any other target mode gives false. They should also check that popping removes the remaining same-side events with the same target mode and keeps the rest in their order.